Several Realm model classes (Category, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding) have no primary key. Re-saving an object with the same id adds a second row instead of updating the first, and upserts and lookups by id cannot be relied on. Each model should be keyed on the id it already exposes, so one id means one stored record. The same classes also mark their plain field accessors as overriding methods they do not seem to inherit, which can stop the build. These models need to compile cleanly and store one record per id.

Category extends RealmObject, implements only Identifiable, and keeps its identity in realmId, read through a() and written through f(). Realm does not know that field is the identity, so writing a Category with an existing realmId probably inserts another row. Upsert-style writes such as copyToRealmOrUpdate or insertOrUpdate need a declared primary key, and without one it is unclear which duplicate a query by id returns. Every accessor (q0, h, j, k8, ua, O7, N0 and the rest) also carries @Override. Apart from perhaps a() and the other small members of Identifiable, nothing the class visibly extends declares these names, so the annotations are probably compile errors. The sibling models show the same pattern with realmId, tagId, sponsorId or uniqueId.

The fix is to put @PrimaryKey, with its import, on the field each class already treats as its id: realmId here, tagId in Tag, sponsorId in SponsorMultiBindingContent, uniqueId in CategoryBinding. I could add a new synthetic key field, but a() already serves as the identity everywhere, so that field is the natural key. I remove @Override from the accessors rather than create an interface just to satisfy it. The methods stay public with the same names and bodies, so callers are unaffected. If any accessor really implements Identifiable, dropping the annotation costs nothing.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration, and existing data with duplicate or null ids would fail it, so that needs a look. Code that uses createObject without a key, or sets the id after creation, will probably break and must be checked. A test should save two objects with the same id via an upsert and expect one row carrying the later values, and should confirm that lookup by id returns that single row.